The icon renderer still uses the old names for the alignment proximity check, the blinking-entity mapper and the target's icon field. The component registry and the alignment and target types have been renamed, so it no longer matches them. It needs to use the current names so it builds again, with icon visibility and blinking unchanged.

Today the loop in `IconRenderSystem` gates alignment icons with `alignment.alignment.requiresProximity()` and the 4-tile `withinBounds` check. That `continue` also skips the target icon. Target icons are hidden while the entity has the blink component and `timer >= 1.5`, and the region comes from `regions.get(targetInfo.target.icon)`. Across the project, mappers are being renamed; the chunk entity tracker now uses names like `highlightMapper`, `levelGateMapper` and `flagMapper`. So these references have to follow: `isInteraction()`, `componentRegistry.highlightMapper` and `targetInfo.target.role`.

This is a straight rename, so I keep the conditions, the 1.5 threshold, the 4-tile bound and the draw call as they are, and I don't restructure the early `continue`. I still need to check three things: that `isInteraction()` covers the same alignments `requiresProximity()` did, that `highlightMapper` refers to the component `blinkMapper` did, and that `role` has the key type the `regions` map expects. A test should check that an interaction-aligned entity's icons disappear beyond 4 tiles. It should also check that a highlighted entity's target icon is suppressed once the timer reaches 1.5, and that the role-based region lookup returns the expected region.